Server certificate checking in the trust manager is fragile. A chain with a null entry makes the validity loop throw a NullPointerException. Two handshakes at once can both load the pinned keys into the shared list. Certificates in the verified path that are missing from the reordered copy never get their dates checked. The check should handle all three cases.

Today checkServerTrusted copies the chain, reorders it with reorderCertificateChain, and calls checkValidity on every entry. If the copy holds a null, that loop throws a NullPointerException instead of running the intended checks. I probably skip nulls there rather than rejecting the chain outright, because the pin comparison later still runs over buildVerifiedPath(chain). Next, mLocalKeyList is filled only while it is empty, and nothing guards that. Two threads can both find it empty and both append the keys, or interleave their appends. Wrapping the empty check and the fill in a synchronized block on the list itself keeps the lazy load without needing a new lock object. The list's other readers still need a look to confirm they are covered.

Because the reordered copy may leave out certificates that buildVerifiedPath returns, I also call checkValidity on each certificate in that loop before reading its public key. Tests should cover a chain with a null entry, an expired certificate that appears only in the verified path, and concurrent calls that load the pins exactly once.